The goods-collection tests only check that the visited goods or wanted goods appear. They never check that the page's empty state goes away once the list has loaded. If a placeholder such as "去逛逛" or a no-data button stays drawn over real items, the tests still pass and a user sees a confusing screen. The tests for the 最近浏览 and 到货通知 pages should fail when that happens.

In the browsing-history check, the test waits for RICE to be found under the decor view of the BrowsingActivity and then stops. I can add one more assertion there: once RICE is found, the "去逛逛" text must not be found at all, so StartApp.find returns null. That reads well as long as the empty state is removed or not inflated once there is data. If instead the empty state is only hidden, find might still return it. Whether StartApp.find skips hidden views is something I still need to check, and the test may need adjusting to match.

The wanted-goods page is a tab holding a list, and its empty state is a btnNoData view that lives in the same tab page. That id probably also appears in the other tabs, so searching the whole window could hit the wrong one. Instead I keep the view that await returns for the goods name and walk up its parents until findViewById(R.id.btnNoData) finds something. That is the nearest enclosing page. I then assert it is not shown. Using isShown rather than checking visibility also covers a hidden ancestor. The loop relies on btnNoData existing somewhere above; if it didn't, the cast of the decor view's parent, which is not a View, would fail loudly, which is acceptable in a test. The same walk-up pattern fits the coupon and wish tests, which have the same kind of tab page. I also keep the booking_list server-call check.